The loading/splash fragment no longer builds against the shared helpers. The account store, API config, dialog and image loader now live in the top-level utils package, and the account store and dialog have a different public API. The home screen already uses the new helpers. The loading screen should use them too, so the project compiles again and logout, including switching the active account when it is logged out, behaves the same from both screens.

LoadingFragment imports AccountManager, ApiConfig, AppDialog and ImageLoader from app.utils. In the two logout branches it asks AccountManager.getActiveAccount() whether the account being removed is the active one. If it is, it removes it and makes the first remaining user active. The logout confirmation is built with AppDialog calls named icon, title, message, positiveButton, positiveButtonColor and negativeButton. The helpers now live in the plain utils package. There, AccountManager exposes getActiveUser, and AppDialog extends Dialog with setter-style chained methods. HomeFragment already imports from utils, so the loading screen is the one left behind.

I am moving the imports to the new package and calling the new names, not adding a thin app.utils layer that forwards to them. Two copies of the account store and dialog would drift apart, and the home screen has already committed to the new location. The calls to removeUser, setActiveUser and getUsers keep the same names in the new AccountManager, so only the active-account lookup changes. The dialog chain keeps its order and arguments and only takes the set prefix. The new class defines setTitle and setMessage with a String parameter, so the getString(...) values should resolve to those overloads.

The new getActiveUser returns null when the stored active name is not among the saved accounts. The existing equality check calls getUserName() on the result without a null check, so that case still needs a look. A test should confirm that logging out the active account, with two or more stored, removes it and makes the first remaining account active. It should also confirm that the confirmation dialog shows the logout title, message and both buttons.